The location store that holds "Longitude" and "Latitude" hands back values that every caller must cast to String. These casts are scattered across the payment channels, API clients and logging. Coordinates should be readable as strings directly, with the types checked at compile time instead of at each read.

Here the GPS builder reads both coordinates from ConfigStore.getValues() with an explicit (String) cast. It then checks both with TextUtils.isEmpty and prefixes each with "01" plus its zero-padded length, so "116.4" becomes "01005116.4". The casts exist only because the map's value type is not declared as String. Once the store is typed to String values, which probably happens elsewhere in this same effort, the casts become redundant. I'd rather drop them than leave them as noise that suggests some other type might be stored. A null value still reaches TextUtils.isEmpty, so "" is still returned when either coordinate is missing.

The same cleanup applies at every call site of ConfigStore and LocationCache. That covers the other payment channels, the API client, the message packer and the web-view logging. Nearby comments that still warn about a ClassCastException need a look. A test should confirm that field 59 output is unchanged when both coordinates are present, and that it stays empty when either is absent.